On the topic page, after a restore from a saved snapshot where the featured tab was the one shown, switching to the newest tab shows no works, because it is never fetched. The newest list should load when the user opens that tab.

When the page restores from saveData, it unconditionally sets newNeedsLoad to false, on the assumption that the newest list always comes back from the snapshot. The restore branch only feeds saveData.newOpusList into newPage when the newest tab is the one shown. Otherwise it refreshes featuredPage with saveData.featuredOpusList and leaves newPage empty. Because the flag is already false, selecting the newest tab later skips the fetch, and the user sees an empty list.

The smallest fix is to set newNeedsLoad back to true in the branch that restores only the featured list. The earlier assignment stays, since it is correct for the branch that restores the newest list. The comment also needs rewording so it says the skip only applies when the newest tab is the one shown. featuredNeedsLoad stays true in both branches. A test should restore with the featured tab current, then select the newest tab and check that a fetch happens. A second test should check that restoring with the newest tab current still does not refetch.